The Garmin protobuf enum classes, PuttPath's BreakDirection among them, refer to the protobuf enum interface by a dollar-sign name, com.google.protobuf.Internal$EnumLite. Java source can't use that name, so these enums don't compile against the protobuf library. They should use the interface's real nested name so the module builds.

PuttPath$BreakDirection declares LEFT, RIGHT and STRAIGHT with wire numbers 0 to 2. It implements the protobuf enum interface and overrides getNumber to return the stored value. The import and the implements clause both spell the interface as Internal$EnumLite. That is a binary-style name for a nested type. Source code doesn't resolve it, because EnumLite is declared inside Internal. The fix is to import com.google.protobuf.Internal and refer to Internal.EnumLite. I'll also update the @Override comment so it names the interface the same way.

I'm choosing not to import com.google.protobuf.Internal.EnumLite directly. Keeping the Internal prefix matches the pattern I'm applying across the sibling enums, such as TextOption$Keyboard, Target$Type, Icon and the GdiRealtimeSettings types. The enum constants, their numbers and getNumber's behaviour all stay the same. The enum's own dollar-sign class name is left as it is for now. A test should check that the enum compiles and that getNumber still returns 0, 1 and 2 for LEFT, RIGHT and STRAIGHT.